Building event payloads from several threads at once can corrupt or race on the shared device/system info map. Two callers may both initialize it, and each payload holds a live reference to the shared map rather than a fixed copy. Event building should be thread-safe.

Right now getSysInfo lazily creates the static sysInfo map on the first call and fills the device fields only if that call has a context. The doc comment says all calls share and update the same map. With no locking, two threads can both see a null sysInfo and each create and fill their own map, or one can read a half-filled HashMap. The event-building method then puts that same shared map into each payload under "sysInfo" and serializes it later, so any concurrent update can change or break a payload that is being serialized.

I'm making getSysInfo static synchronized, which locks on EventUtil.class. In the caller I copy the result into a new HashMap while holding the same class lock, so each payload gets its own snapshot. The snapshot is taken safely even if other code updates sysInfo under that lock. That means any other code that writes to sysInfo probably also needs to take the class lock, which I still need to check. A test should build events from many threads and confirm that sysInfo is created once and that no payload shares the static map instance.